The limb-animation code in the mob renderer models is cluttered with redundant casts and extra parentheses, such as wrapping -1 in a float cast. The clutter makes the swing formulas harder to read and compare across models. Simplify these expressions without changing any animation behaviour.

In FallenAngelRenderer, the LeftLeg pitch is computed as the cosine of limbSwing times 1.0F, multiplied by ((float)-1) and then by limbSwingAmount. The cast on the negative one is pure noise. A float literal -1F gives the same value, and the product is already float because the cosine result and limbSwingAmount are floats. The right arm's line nearby already reads cleanly, and the leg line should match that style. I am keeping the multiply by -1 rather than folding the sign into the expression, so the leg's opposite phase stays obvious to a reader. The neighbouring renderers have the same pattern: float casts around expressions that are already float, and parentheses around limbSwing * 0.6662F before adding pi. I am tidying those as well.

Evaluation order and float precision do not change, so the angles are identical. Multiplication binds tighter than the addition of pi, so dropping those parentheses is harmless. The (float) cast on Math.PI has to stay, because that value really is a double. A test could check that LeftLeg's angle equals the negated cosine times limbSwingAmount for some sample inputs, and that it rests at 0 when limbSwingAmount is 0.